The recommended-app dialog's download breaks or fetches the wrong file for some download links. The base URL drops any port, and the path loses its percent-encoding. A link with no query string gets "?null" appended. The dialog should request exactly the URL it was given. Its width margin call also needs to match the current dialog base class.

In TopRecommendDialog the download link is parsed with Uri and split into a base URL and a relative path for the downloader. The base is built from the scheme plus getHost(), so a port or user-info in the authority is lost. The path comes from getPath() and getQuery(), which return decoded text. Reserved characters that were escaped in the original link end up unescaped in the rebuilt request. When the link has no query, string concatenation produces "?null". I'll use getEncodedAuthority() for the base, getEncodedPath() for the path, and add "?" plus getEncodedQuery() only when that is non-null. Concatenating encoded parts reproduces the original link faithfully, and decoding then re-encoding would not. The same split is used by the new-version and download-list listeners, so they should be fixed in the same way.

Separately, initViews calls setMargin, and the other dialogs now call setWidthMargin. I'll switch this one too, assuming BaseDialog exposes that name, which still needs a check. A test should feed in links with a port, escaped characters, and no query, and assert that the rebuilt base plus path equals the input.